When a movie file is requested and the device's secondary external storage is in use, the fallback lookup for the locally cached file points at the public Music folder instead of Movies. Movies kept there are missed and treated as absent. Both storage branches should look in the Movies folder.

In WelraNorServer, a media request for a movie resolves two candidate local files. One is directLocalFile, and in the else branch it sits under externalStorage[1] plus "/Movies/". The other is slashIndexedLocalFile, built from Environment.getExternalStoragePublicDirectory. The first branch passes DIRECTORY_MOVIES, but the else branch passes DIRECTORY_MUSIC. That looks like a copy slip. A movie kept only in the public Movies directory is never found on that path, and a file of the same name under Music could be picked up instead.

The fix is to use DIRECTORY_MOVIES in both branches so they agree. I am keeping the branch structure as it is, because directLocalFile really does differ between the two cases. It is worth checking whether other media types, such as audio, have a sibling block with the mirror mistake. A test should stub secondary storage, place a movie in the public Movies directory, and check that slashIndexedLocalFile resolves there.